The project info panel stops filling its fields partway through when the stored project data is a little off. If the build directory is not a valid URL, every field after it keeps stale text. If the product version has fewer than four comma-separated parts, or is missing, the vendor name, product name, info URL and every later field are left with old values. Opening the output-folder chooser also fails in the same way when the build directory cannot be read. A single bad value should affect only its own field, and the rest of the panel should still show current data.

Right now the panel's refresh code runs every field assignment inside one try block. Converting "project_build_dir" into a path goes through new URL(...).getFile() and then getCanonicalPath(). If the stored value is not a URL, the exception jumps to the outer catch, and every assignment after it is skipped. The version fields have a similar problem. splitVersion hands back an Object[], and the code indexes 0 through 3 with no check. A version with fewer than four parts, or a null version that gives an empty array, throws at the first index that is missing. That drops vendor name, product name, info URL and whatever follows them.

I could just check the length of versionArray once and skip all four version fields together. But then a version like "1,2" would show nothing at all, and I would rather it show the parts it has. So each field gets its own bound test, from length > 0 up to length > 3, and falls back to an empty string when that part is missing. Parts past the fourth are still not shown, as before. The comment above this code describes the old throwing behaviour, so it has to say instead that a missing part leaves its field empty.

For the build directory I don't want to validate the URL by hand, because both the URL constructor and getCanonicalPath can throw. Putting a small try around just that one assignment keeps the failure contained. On failure it prints the stack trace, as the outer handler probably does, and leaves buildDirField unchanged. After that the refresh goes on to the last-saved time and the other fields. The comment there also has to say that only this field is skipped now.

The chooser has the same weakness. In the output-folder handler, setCurrentDirectory builds its File from the same URL conversion. That handler also gets a local try around that one call, so a bad value no longer aborts the rest of the handler. The chooser then just keeps its previous directory, which at first is the "tmp" default, and the dialog still opens. Its comment needs rewording to match. I should still look at where the outer catch in that handler sits, to confirm that it used to skip showing the dialog.

Tests should cover a few cases. With a non-URL build directory, the vendor and product fields should still be filled, and with a valid one the canonical path should appear as before. A null version and a two-part version should leave the missing version fields empty and still fill the later fields. A four-part version should behave exactly as it did. And with a bad stored build directory, the chooser should start in its prior directory.